The storage-permission branch of the editing screen's click listener wraps `Arrays.copyOf` results in a redundant `(String[])` cast. That cast adds noise and triggers lint warnings. This should be cleaned up without changing behaviour: check for permissions, open the picker when they are granted, and otherwise request them with the same request code.

Today the branch copies `AppUtils.storagePermissions` with `Arrays.copyOf(strArr, strArr.length)` and casts the result to `String[]` twice. Once is in the `PermissionUtils.hasPermissions` check and once is in the `PermissionUtils.requestPermissions` call that uses request code 101010. `Arrays.copyOf` is generic and already returns `String[]` for a `String[]` argument, so the cast does nothing except draw redundant-cast warnings. I'm dropping both casts and keeping the copy itself. Removing the copy entirely would be a separate decision about whether the callee might mutate the array, and I don't want to mix that into a cast cleanup. The same kind of redundant-cast removal is going into other classes, such as `MainCategoryAdapter` and `SeeAllScreen`.

Nothing about the flow changes. `cameraMode` is still set to false. The granted path still logs "hasPermissions allow" and calls `launchImagePicker`. The denied path still requests permissions with the same message resource and 101010, and it does not open the picker. A test should pin down both outcomes: the picker opens when permissions are granted, and a request with code 101010 is made when they are not.